When a user is asked whether to save unsaved changes and closes the prompt with the window's close button, the changes are thrown away as if they had answered No. Closing the prompt should act like Cancel, so that dismissing the dialog never loses work.

In Navigation, the save-changes prompt uses JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. Right now only CANCEL_OPTION makes the method return false. YES_OPTION goes on to actionSave(). Every other result returns true, and that includes CLOSED_OPTION, which comes back when the user dismisses the dialog with the close button or Escape. The caller then goes ahead and drops the edits. The existing comment says this outright, but for a user, closing a dialog means "don't do anything," not "discard."

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the early return, and to update the comment so it says only No discards. A different approach would be to check for NO_OPTION explicitly and return false for everything else. I'm keeping the current order instead so the Yes path stays where it is. Callers that assume true means "go ahead" probably need a quick check to confirm they handle false when the dialog is closed. A test should pin down four cases: closed returns false, cancel returns false, No returns true without saving, and Yes returns the result of actionSave().